The generated binding classes such as RecyclerViewHolder extend a project-local BindingMapper and take a project-local BindingComponent. They should sit directly on AndroidX data binding, extending ViewDataBinding and accepting DataBindingComponent, so that they fit the standard data binding runtime.

RecyclerViewHolder currently extends BindingMapper. Its constructor takes a BindingComponent, a root View, a MaterialButton and a RecyclerView, and calls super(component, component1, 0) before storing the button and list. The same pattern appears in BaseFragmentBinding, ViewBindingBase, LayoutBindingBase, BaseBottomSheetBinding and ButtonViewHolder. Leaving the local types in place would keep these holders outside the AndroidX binding hierarchy. So I am moving every one of them to androidx.databinding.ViewDataBinding and DataBindingComponent in a single pass rather than patching one class.

The super call keeps its arguments exactly, including the third value, which stays 0 here and 1 in ViewBindingBase, LayoutBindingBase and ButtonViewHolder. Field assignments do not change. Every subclass or factory that builds these holders with a BindingComponent will need a look. A compile check should confirm that each binding resolves against ViewDataBinding and that the third constructor argument is unchanged.